The `LimitConstants` accessors have vague names such as `songsPerList`, `enabledLimit` and `disabledLimit`, so code that computes list and tab limit states is hard to read and easy to misuse. Give them names that say what each value means, without changing how limits are computed.

Today `GetListLimitStateUseCase` subtracts `songsPerList()` from the current list count before comparing against `listLimit`. It then checks `listWarningThreshold()` and `tabsWarningThreshold()` to choose between REACHED, AT_WARNING and WITHIN_LIMIT. The name `songsPerList` hides that the value is really an offset applied to the counted lists. `LimitConstantsWorker` picks `enabledLimit()` or `disabledLimit()` from a boolean, which says nothing about which tier each belongs to. That worker also takes a dispatcher typed as `ow0`, an unclear name. I'm renaming the accessors to `getListCountOffset`, `getListWarningThreshold`, `getTabsWarningThreshold`, `getProListLimit` and `getFreeListLimit`. I'm also typing the dispatcher as `CoroutineDispatcher`. I prefer this to adding wrapper methods, because leaving the old names in place would keep the confusion alive.

The arithmetic and the range checks stay exactly as they are. `LimitConstants` itself and every other caller probably need the same renames. The comment that still mentions `songsPerList` deserves a look. Tests should pin the boundaries for both lists and tabs. An allowed count of 0 or less gives REACHED, 1 up to the threshold gives AT_WARNING, and anything above gives WITHIN_LIMIT. The worker test should check that true returns the pro limit and false returns the free limit.